The game's physics library is being upgraded, and the newer version no longer accepts the old two-argument form of applying a force to a body: every call now has to say explicitly whether the body should be woken. As a result, the main scene no longer compiles. The main scene should build against the upgraded library and keep behaving exactly as before. Thrown balls, rocks, spears and attacks should fly as they did. Collision pushes and kicks on boxes should also still move their targets, including ones that had come to rest.

The main scene pushes physics bodies around in two kinds of places. The spawn helpers create a body and immediately apply a horizontal or vertical force at its world center: balls and rocks use power or spd, the spear gets a fixed upward 40000, and the koishi attack box also uses power. The contact handling then reacts to collisions. A bounce applies bpower to the other body. A kick switches a static body to dynamic and applies kpower. When a MUISHIKIBOX is hit, it is shoved left or right by power. All of these use applyForce with just a force vector and a point.

The upgraded library dropped that overload. Its applyForce takes a third boolean that decides whether a sleeping body is woken, so each of these call sites fails to compile. Nothing about the game logic is wrong. The API simply requires a decision that the old call made implicitly.

The real question is which value to pass. In the older Box2D behaviour, applying a force to a sleeping body woke it up. If I pass false, the engine drops the force whenever the target happens to be asleep. Freshly spawned bodies start awake, so the spawn helpers would probably survive either way. The contact-driven calls are different. A MUISHIKIBOX or a kicked box may have sat still long enough to fall asleep, and with false the hit would silently do nothing. So I pass true everywhere, which keeps the old semantics. I could add a small helper that wraps the call, but a plain third argument at each site is clearer and matches how the rest of the code calls the physics API directly.

A few edge cases are worth a thought. The kick path first changes a StaticBody to DynamicBody and then applies kpower, and waking is exactly what is needed there. In the bounce branches, the force on x2 is applied at x1's world center and the force on x1 at x2's. That is odd, but changing it would alter gameplay, so I leave the arguments as they are and only add the flag. Force magnitudes, sign conventions and the left/right checks all stay untouched.

Other files probably call applyForce, and possibly applyLinearImpulse or applyTorque, which gained the same wake parameter in the upgraded library. Those still need a look across the project, along with any other APIs that changed shape in the upgrade. The build will flag them.

For verification, the main check is that the project compiles against the new library and that the force-applying code behaves as before. The most important runtime case is a box left resting long enough to sleep and then hit by a MUISHIKI push or a kick: it must still move. It is also worth confirming that balls, rocks, spears and koishi attacks launch with the same speed and direction from both screen edges.